The active site-access tab misbehaves over time. After going offline, or when a fetch starts, the check-in guard forgets which sites already have an active request, so a second check-in for the same site can slip through. Leaving and returning to the tab leaves old refresh timers and observers running, and the auto-refresh switch is shared by every copy of the fragment. A session expiry or a WFM error without a message can crash the screen if the tab is no longer attached. The tab should refresh cleanly, keep its active-site list until the server says otherwise, and not crash.

Right now `fetchActiveSars` clears `SaActivity.ACTIVE_SAR_SITE_LIST` before it even checks connectivity. Once the first update has run, that list is the same object as `activeSiteList`, so the clear also empties the list the check-in button checks before it refuses a duplicate request. When the device is offline, or the fetch fails, nothing refills it. Until the next successful fetch, the "you already have an active site access request" guard does nothing. I want the clear to happen only when a response actually arrives: in the success branch of the task's post-execute, next to `deleteActiveSars()`. An empty response then correctly leaves the list empty, because `updateSarsInRoomDb` is never reached. A non-empty one refills it. An exception keeps the previous sites, which is the cautious choice.

The timer has a similar problem. The scheduling method creates a local `Timer` that nothing ever cancels. Every time the view is rebuilt, another repeating task is added, and the old ones keep firing and posting to the handler. I will keep the timer in a field and cancel it in `onDestroyView`, since the rebuilt view starts a fresh one. I considered cancelling in `onPause`/`onStop`. But the lifecycle flag already gates the fetches there, and the timer is created alongside the view, so tying its end to the view is the symmetric choice. `onDestroyView` assumes the timer was created during view creation. That is probably true because the scheduling runs from `onCreateView`, but I should confirm it so the cancel cannot hit null.

`autoSarFetchActivated` is static. Pausing one instance switches off refresh for every other instance, and a newer instance's resume switches it back on for a dead one. I will make it an instance field. The timer's background thread reads it on each tick while lifecycle callbacks write it on the main thread, so I will mark it volatile. Following the same reasoning, the LiveData observer should use `getViewLifecycleOwner()` instead of `this`. Otherwise each recreated view adds another observer bound to the fragment, and old ones write into a stale adapter.

The async callbacks can finish after the tab is detached. In the session-expired branch, `getActivity()` can return null, so I will guard both the toast and the login redirect. In the generic error branch, I will call `setText` with the resource id so the activity is not needed. In the WFM error path, `getMessage()` may be null. Right now both the `toString()` call and the `toLowerCase()` call would throw. I will use `StringUtils.defaultString` and `containsIgnoreCase` instead, which keeps the case-insensitive "unauthorized" match. I need to check that StringUtils is imported from the same library as the existing `CollectionUtils`.

The sibling fragments have the same patterns: a static fetch flag, a local timer, observers bound to `this`, and unguarded `getActivity()` calls. `EntIncidentTabOngoing`, `EntIncidentTabWait` and `SaFragmentTabCompleted` get the matching treatment so the tabs behave consistently. The comments that describe the flag as static, and the check-in comment about the list being emptied by `fetchActiveSars`, need rewording to match.

Tests should cover several cases:
- An offline fetch leaves `activeSiteList` unchanged, and so does a fetch that ends in an exception.
- A successful empty response clears the list.
- A non-empty response replaces it.
- After the view is destroyed and recreated, only one timer task fires per period, and only one observer receives updates.
- Pausing one fragment instance does not stop another instance's refresh.
- A session expiry or error delivered to a detached fragment does not crash.
- A WFM exception with a null message shows the generic connection-error text instead of throwing.